The search box text watcher in ChooseHospitalActivity uses placeholder parameter names (charSequence, i, i1, i2). They say nothing about what each argument means, so the code is hard to read and easy to misuse. The callbacks should carry the descriptive names the TextWatcher interface intends, and their behaviour must not change.

Right now the anonymous TextWatcher on searchEt declares beforeTextChanged and onTextChanged with charSequence, i, i1, i2. onTextChanged only copies the text into keywordStr, which is used the next time a request runs. The trouble is the names. The two callbacks take their ints in a different order, start/count/after in one and start/before/count in the other, and generic names hide that. Anyone who later reads an offset out of them could easily pick the wrong one.

I'm going to rename them to s, start, count, after and s, start, before, count, following the interface's own meaning, and change the single reference so it reads s.toString(). It's a rename only, and Java doesn't care about override parameter names, so nothing else here needs touching. The same cleanup belongs in the other listeners and adapters that use i/i1 names. A test would just confirm that typing still updates keywordStr and that no request is sent until search, refresh, load-more or a city pick.